The reset action in device settings clears the wrong local stores: the device list, cache and record tables it targets no longer match where the app keeps paired-device info, cached help content and request records. After a reset, those three stores should be fully emptied so no stale data is left behind.

Right now the reset clears preferences with clear2, wipes the device list through getDeviceListDao().deleteAll(), runs syncDevicesAndFinish, clears getCacheDao(), resets the music/noise-control service if present, and then clears getRecordDao(). The data that actually needs wiping now lives in the paired-device-info, main-help and request-record stores, so I point each step at those DAOs. I keep the order the same. The paired-device clear still runs before the sync, and the existing comment depends on the sync reading the device DAO rather than this table. I still need to check that syncDevicesAndFinish doesn't read paired-device info, or the sync would see an empty table.

The request-record DAO probably offers only time-based deletion, so I call deleteBefore(Long.MAX_VALUE) to remove every record. I should confirm whether it compares strictly or inclusively; a record stamped exactly Long.MAX_VALUE could survive a strict comparison, though that is unrealistic. A test should check that all three stores are empty after the reset, that the sync still sees the saved devices, and that the noise-control reset still runs.